The Koin definition lambdas, including the one that builds WebViewEventTracker, don't satisfy Function2. Their factory method has the wrong name, so they won't compile and Koin cannot invoke them. Each definition should work as a proper Function2 that Koin can call to create its object.

MainCoordinatorFactory extends Lambda and declares that it implements Function2<Scope, DefinitionParameters, WebViewEventTracker>. Its only method, though, is named g and marked @Override. Function2's single abstract method is invoke(P1, P2). That means g overrides nothing, so @Override is a compile error. invoke also stays unimplemented, so the class cannot be concrete. The name g is unclear to me, but it cannot be the interface method. The fix is to rename it to invoke and keep the parameters, return type, null checks and body exactly as they are.

I could add a separate invoke that delegates to g, but a leftover g would serve no purpose and the @Override would still be wrong. The same mismatch appears in every other definition class, such as ConfigStoreFactory, UserRepositoryFactory and BiometricLoginDefinition. All of them need the same rename. The $receiver.f resolution calls are a separate question and need their own look. A test should resolve WebViewEventTracker through Koin and confirm that a tracker is actually produced.